The crafting terminal drops storage updates that arrive right after the player types in its search box. If items enter the network just then, they stay missing from the grid even when they match the filter. Players should always see current storage contents while searching.

Typing in the search box probably triggers a refresh of the filtered view, and an update that arrives next is lost. Either the screen rebuilds the filter from a list it captured before the update, or the incoming data is discarded or debounced away while the search refresh is still pending. I still need to trace the terminal screen's handling of the update payload and how it interacts with the search refresh. The fix belongs there. Reordering on the server side would be the wrong place, because the client has to cope with data arriving in any order.

The test should open the terminal and type 'e' so a filter is active. It then inserts three emeralds into storage and pushes an update through GuiUpdateSender.INSTANCE.sendGUIUpdate for the player and terminal. Finally it renders and asserts that an emerald is among the drawn items. Emerald matches the 'e' filter, so the test pins down one thing: the new data is kept.